The Unity bridge misbehaves in a few edge cases. An empty return action set by the game can still trigger a return. A missing asset crashes instead of yielding null. A cancelled login result crashes the activity. Keep-alive data gets mis-encoded before it is sent to Unity. All of these should behave predictably.

In RobotManager, `canReturn` and `Return` test `returnAction` against "" with reference comparison. An empty string the game builds at runtime is a different instance, so it looks non-empty and a return fires with nothing to return to. I'm switching to `equals`, and writing `!"".equals(returnAction)` in `canReturn` so a null action doesn't throw. Unity3DActivity's own `Return` has the same comparison and needs the same fix. In `LoadAsset`, when `open` throws IOException the code logs and then calls `readtextbytes` on a null stream. Returning null right there is the simplest contract. `onKeepLive` passes `data.length` as the Base64 flags argument, which is plainly wrong. It should be `Base64.DEFAULT`.

`onActivityResult` dereferences `data` on request 20 even when login is cancelled and no Intent comes back, so it has to guard against null. Tests should pin down four things. A `new String("")` return action makes `canReturn` false. `Return` then starts no activity. A cancelled login result with null data doesn't crash. Loading a nonexistent asset returns null.